The navigation UI's dispatch code no longer agrees with the state and activity interfaces it calls into. Event handlers reach the current state through several different accessors and call older method names on it. Ending navigation also goes through several differently named activity methods (quit, exit, confirm, cancel) that all mean the same thing. The result is code that is hard to follow and no longer lines up with the interfaces. Every UI entry point should call the current state's handlers by their present names, and every exit path should end navigation through one shared shutdown call.

Right now UIEventHandler forwards each UI event to stateMachine.getCurrentState() under older method names: restore, onStepChanged, quit, setOverlayVisible, refresh, resetView, showOverview, start, handleBack. When a state cannot handle pause, back or exit, it falls back to activity.quit(). The listener classes are inconsistent too. Some use getState(), some getController() and some getCurrentHandler(). Shutdown is spelled quit(), exit(), confirmExit() or cancelNavigation() depending on which dialog or button fires it.

The state interface now uses event-style names, so I am updating the calls to match. The new names are onStepSelected, finishNavigation, onTrafficToggled, refreshAll, onBackToLocation, onRouteOverview, startVoiceMessage and onBack. The map listeners become onDrag, onMapClick and onMapLongClick, and zooming becomes onZoomIn and onZoomOut. handleExit and handleKeyEvent keep their names. One mapping I need to double-check is that restoreState now calls onSearch with the Bundle, layer source and listener. That name does not obviously mean "restore", so I want to confirm it really is the state's restore hook before relying on it. For access, I am standardising on getCurrentState() and dropping the other accessors instead of keeping them as aliases. Aliases would leave two ways to reach the same object, which is the confusion I am trying to remove.

For shutdown, every path goes through activity.stopNavigation(). That covers pause in a non-transient state, unhandled back or exit, the close button, dialog confirm and cancel, and the TTS install prompt. The TTS listener still starts the install intent before stopping, and that order has to stay, because the activity can still start it at that point. Merging the shutdown variants assumes they did the same work. I should check whether confirmExit or cancelNavigation did anything extra before I delete them.

Other files change too. The state implementations and the activity need the renamed methods. TilePrefetcher's onRouteChanged, onStepChanged and onTileLoaded change from private to package-private, probably so tests can drive them directly. Tests should pin down that back and exit call stopNavigation only when the state returns false. They should also check that pause in a non-transient state stops navigation and returns early, and that each forwarding method reaches the renamed handler with its arguments unchanged. On the prefetcher side, a test should confirm that onStepChanged with a null step or a negative index leaves its state untouched.